The class that handles the server's reply after a favorite is removed is named as if it were a Runnable. It is really an ApiCallback subclass. The misleading name confuses anyone reading the favorites code. It should be renamed to say what it is, with no change in behavior.

Right now FavoriteManager removes a favorite by calling apiClient.api.removeFavorite. It enqueues an ApiCallbackHandler and passes it a FavoriteUpdateRunnable built from the manager, the type string and a kind of 12, 13 or 14. That object extends ApiCallback and does not implement Runnable, so the name points readers the wrong way. In ApiCallbackHandler, cases 12, 13 and 14 each cast the callback back to that type. I'm renaming the class to FavoriteUpdateCallback so the name matches what it extends. I'm not trying to fold it into some generic callback. Its fields (message, owner, kind) and constructor signature stay the same.

The rename reaches every reference. That means the class file itself, the import and constructor call in FavoriteManager, and the import and three casts in ApiCallbackHandler. I'll keep the local variable names in those cases as they are, since only their declared type has to change. I'll also grep for anything else that still uses the old name. A build that compiles, plus a removal that still reaches the same ApiCallbackHandler case, confirms nothing changed.